Logging in the automation code calls KonyApplication.b().b(level, tag, message). These names say nothing about what the calls do, so the code is hard to read and review. Every log call in the automation classes should use clearly named logger accessor and log methods, and logging behaviour should stay exactly as it is.

Right now DeviceController logs through KonyApplication.b().b(2, "AutomationThread", ...). It does this in two places: when the wait on lock is interrupted, and when the screen capture fails inside the catch block before lock.notify(). The same b().b pattern shows up in AutomationBridge and in the widget libraries (button, box, calendar, camera, rich text, text area, tab pane). It is unclear what b() returns. In each case the call simply takes a level, a tag and a message. I want readable names, getLogger() for the accessor and log(level, tag, message) for the call, rather than a local wrapper in each class.

This is a rename only. The levels (2 here, 1 for ENTER/EXIT traces elsewhere), the tags and the message strings all stay as they are. So does control flow, such as lock.notify() in the finally block. The KonyApplication side has to expose getLogger() and a log method with the same signature. Every remaining caller in other files needs updating too, or the build breaks. A test only needs to confirm that the project compiles and that a forced capture failure still produces the same level-2 "AutomationThread" entry.